At app startup, the user-config request is handled by a callback named for login. The name is misleading and makes the startup flow hard to follow. The config response should be handled by a callback whose name says it processes user configuration, with startup behaving the same as before.

In the init activity, when the first branch doesn't go straight to the main screen, I call requests.getUserConfig(userRequest) and enqueue a LoginCallback built with the activity. The request is for user config, not for login, so the callback's name doesn't match its job. That probably comes from reusing the login handler for this call, and it will mislead anyone who later changes login handling. I'd rather have a callback whose name fits the config request than rename LoginCallback, because LoginCallback is probably still used by the actual login flow.

So I'm pointing this call and the import at a UserConfigCallback in app.callbacks. It takes the same activity argument. That class has to exist with the response handling the config call needs. I still need to check whether the old LoginCallback did anything startup relies on, such as navigation or saving the account, and carry that over. The other branches that start Jyeshthaya_MainActivity_JJ stay as they are. A test should check that a successful config response still moves the app on from the init screen, and that a failed one is handled without crashing.